Two lifecycle problems need fixing. Each call to the base activity's internet check registers a fresh network callback and never releases it, so repeated checks stack up callbacks that outlive the activity. In the exam calendar screen, a link like "/tests/ssc/cgl" has a non-numeric id that crashes the parse. The loading dialog can also stay open past destroy. These leak or crash, and they should not.

At present `checkInternet` in `EduGorillaBaseAppCompatActivity` builds a `NetworkRequest` and passes an anonymous `NetworkCallback` to `registerNetworkCallback`. It keeps no reference to it, so nothing can ever unregister it. I'll hold the callback in a field. Before registering a new one I unregister the previous one, so calling the check twice leaves exactly one live callback. In `onDestroy` I unregister whatever is held. Unregistering before registering is better than skipping the register, because each new callback is bound to the current dialog state. In `ExamCalendarActivity`, the four-part path check goes straight to `Integer.parseInt`. A non-numeric id throws. Requiring `url_parts[2]` to match digits lets such URLs load in the WebView. I'll also dismiss `progress_dialog` in `onDestroy` and update the comments to match.

In the test I switch to an `ActivityController` so I can destroy the activity. I call `checkInternet` twice and still expect one registered callback. After `destroy()` I expect zero. For the web client, I assert that "/tests/ssc/cgl" returns false from `shouldOverrideUrlLoading` rather than throwing, while "/tests/12/ssc-cgl" still sets exam 12 as "SSC CGL".